The scam-detection speech recognizer logs through a cryptic `b_2.a.a(...)` call imported from `Xd.b_2`, which nobody can read or search for. The speech pipeline is moving onto the project's named logging facade, so this class should log at debug level through it too. That keeps diagnostics consistent and understandable across recognizers.

Right now `ScamDetectionSpeechRecognizer` imports `Xd.b_2` and calls `b_2.a.a(...)` in `onPartialResult` and twice in `startScamDetection`. In the sibling files being migrated, `a` maps to debug, so these are debug traces. I'll switch the import to `logging.Logger2` and call `Logger2.debug` with the same messages. I'll leave the surrounding behaviour alone. Partial text is still forwarded only in `State.PROCESSING` with a callback attached. `startScamDetection` still registers the callback whether or not `startRecognizer()` returns true.

I'm not adding an instance wrapper or a local alias like `val t = ...`. The other recognizers are dropping those in favour of direct `Logger2` calls. The messages use string templates rather than format args, so `debug` only needs to accept a plain string here. Every other `Xd.b_2` reference in the module probably needs the same swap, and some of those use other levels such as warn and error. A test only needs to confirm that partial-result forwarding and callback registration are unchanged, and that the class compiles against `Logger2`.